In the article list adapter, an item whose pageType is above 3 gets no row view and no holder, so nothing is shown for it. Such items should display with the default layout, the same way items with a pageType of zero or below already do.

Right now getView rewrites info.pageType to 2 on the item itself, but only when it is zero or below. When the row is new, the switch inflates a layout and sets a holder only for cases 1 to 3, so a pageType above 3 leaves proxyView null and every holder null. The bind switch then matches no case, and the view comes back unchanged. That means an article with an unexpected type such as 4 simply does not appear.

The simplest fix is to widen the existing guard to any pageType outside 1..3. That sends every unknown type down the default path 2. I prefer this to adding a default branch in both switches, because the guard already mutates the item and later binds of the same item then stay consistent. The comments that describe the no-view case have to be updated to match. A test should check that a pageType of 0, negative, 4, and a large value each yield a non-null view using the type-2 layout, and that info.pageType ends up as 2. Whether a recycled view built for another type is handled correctly probably deserves a separate look.